The activities fill their code with explicit casts on every findViewById lookup, and some declare a variable in one statement and assign it in the next. This adds noise and lint warnings. The view-binding code should read cleanly without redundant casts, and behaviour must stay the same.

In JStatusDetailsActivity's onCreate, the toolbar, the title TextView, the back ImageView and the WebView are each fetched with findViewById and then cast explicitly, for example (Toolbar) or (WebView). The casts are probably redundant because findViewById is generic and infers its type from the assignment target, which is what lint is flagging. Dropping them leaves the same view type assigned to the same field or local, so nothing changes at runtime. It also means one less place to edit if a view's declared type ever changes.

The same cleanup belongs across the other activities so the codebase stays consistent. That includes ViewHolder constructors that call view.findViewById, and Intent or View locals declared in one statement and assigned in the next, which can be folded into a single declaration. I am not touching logic. That includes the WebChromeClient that ignores progress and the one-time connectivity checks. No new test is needed beyond a successful compile and each screen still opening normally.